Ground item piles such as coins come out in the wrong place, or distorted, instead of in their tinted colour. Callers use the model's four-argument transform hook to pass a colour override (hue, saturation, lightness, amount), but the pixel renderer's model reads those values as a rotation and scale. Each face's colour should blend toward the requested colour.

Right now PixelModel.setTransform takes the four ints as rotateY and scaleX/Y/Z. It rotates when the first is non-zero and then always scales. The callers mean something else by these values. They pass a hue, saturation, lightness and blend amount to tint the model. So a coin stack ends up rotated by its hue and scaled by the other fields, and its colours stay untouched. I'll keep the override's signature and rename the parameters to what they mean, so the callers need no change.

For each face I split colours[f] into 6 bits of hue, 3 of saturation and 7 of lightness. Each part moves toward its target by (target − current) × amount >> 8, is masked back to its width, and is repacked into a short. With amount 0 nothing changes. Masking keeps each field inside its bits even when the difference is negative. A test should load the item's model the way the pile does and take colours[0] through the RGB palette. It should check that pixels of that colour show up near the pile's projected middle, and that right-clicking there lists "Take".